The item list adapter still looks up several layouts and views by raw integer resource IDs instead of their names. These numbers only match one particular generated resource table. Adding, removing or renaming any resource can silently shift them, so a row may inflate the wrong layout or fail to find its subtitle, divider or toggle and then crash. The same problem exists in neighbouring adapters, the payment navigator and the transaction details builder. Rows should refer to their resources by name, so the lists keep working as resources change and a reader can tell what each row uses.

Right now `ItemListAdapter` mixes two styles. The title is already found through `R.id.title`, but the detail row layout passed to `bindInflatedRow`, the title row layout, and the subtitle, divider, toggle, auxiliary and title-text views are all literal integers such as 2131558557 or 2131362247. Nothing in the source says which resource each number means. Each number is correct only while the generated ID table happens to assign that exact value.

That is the root of the fragility. When aapt renumbers resources, `inflate` may pick up a different layout, or `findViewById` may return null. The later holder use then fails at runtime, not at compile time. The fix is to use the generated `R.layout` and `R.id` fields, which always track the current table. I don't want a local constants class holding the same numbers. It would only move the problem, and since the class already uses `R.id.title`, `R` is reachable here without a new import.

The risky part is mapping each number to the right name. I'm relying on consistent reuse across the file:
- 2131362247 appears in several holders as the subtitle, so it becomes `R.id.subtitle`.
- 2131361980 is the divider in both the detail and toggle rows, so it becomes `R.id.divider`.
- 2131362301 becomes `R.id.toggle_button`, and 2131362295 becomes `R.id.title_text_view`.
- 2131361889 is stored in `subtitleView`, but the view it points at is `R.id.auxiliary_view`. I keep the holder field as it is and only name the resource correctly.

Priorities 1 and 3 keep sharing `R.layout.item_detail_row`. `bindInflatedRow` still hides the divider and disables clicks only for priority 1. A few inflate calls still take bare numbers (2131558547, 2131558561, 2131558548, 2131558544). Those still need a look to confirm their layout names before I touch them.

The same cleanup belongs in the code feeding and sharing these rows:
- `ItemsAdapter` inflates its add and destination layouts by number.
- `PaymentNavigator` passes numeric layouts to `setLayoutRes` and a numeric string for the receiving-currency header.
- `TransactionDetailsBuilder` fetches every detail label by number and needs an import of the app's `R`.

Behaviour should not change anywhere. A test should inflate each row type through `getView` and assert that the title, subtitle, divider, toggle and text views are non-null. It should also check that a priority-1 entry has its divider hidden and clicks disabled while priority 3 does not. For the details builder, a test should confirm the labels resolve to the expected strings.